The binding class for the payment channel row relies on in-house helpers: a view-binding interface from a v1 package and a finder from a util package. Other binding classes in the app use differently named copies of the same idea. The result is several incompatible contracts for the same thing. The class should use the standard AndroidX view binding contract and lookup, so it works with other code that expects a ViewBinding, and it should still report a missing child exactly as it does now.

Right now ChannelItemBinding implements v1.ViewBinding and finds each child through util.ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The bind method runs four lookups in a fixed order: iv_channel_icon, iv_selected, tv_channel_extra_discount, tv_channel_name. It breaks out of the missingId block at the first null, and the id held at that moment decides which view the exception names. The trouble is not in that logic. The trouble is that the class depends on a private copy of something AndroidX already provides. Other binding classes depend on other copies: views.ViewFinder.findChildView, v1.LayoutBinding, binder.Binding. So no caller can treat all the bindings as one type.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the util and v1 imports. I will switch each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them at every site, not just rename the call. A missed swap would most likely fail to compile. I will keep the lookup order, the casts and the break-on-null exactly as they are, so the same id is still reported when views are missing. I am not adding a fallback to the old helper; having one contract is the point.

The sibling bindings need the same switch, including the ones on LayoutBinding and Binding. After that, the old helper packages should have no users left, which still needs a check. Tests should bind a full layout and get non-null fields. With several views removed, the exception should name the first missing one in the order above. A child of the wrong type should still throw ClassCastException.